The full-screen viewers decide whether a page is an ad or an image by comparing the adapter's view type against the bare numbers 0 and 1. Nothing at the call site says what those numbers mean, and the comments have to spell it out. If the adapter's numbering ever changed, the activities would quietly hide buttons on the wrong pages or act on the wrong image. I want the activities to check page kinds by their real names as defined by the adapter, so the meaning is clear and stays tied to one definition. Behaviour should not change.

In this activity, onPageSelected hides the download, wallpaper, lock-screen and share buttons when adapter.getItemViewType(position) equals 1, and shows them otherwise. Each of setwallpaper, setlockscreen, sharedata and downloadImage reads the current item and checks whether its view type equals 0. If it does, the page maps to a list entry through getOriginalPosition. If not, the method falls back to index 0 of actressList. Those 0 and 1 literals copy values that FullscreenAdapter already names internally as TYPE_IMAGE and TYPE_AD. Those constants are private today, so the activities can't see them and have to repeat the raw numbers.

The fix is to make TYPE_IMAGE and TYPE_AD public on FullscreenAdapter and reference them here and in DesiFullScreenActivity, which has the same literal checks. I could add helper methods on the adapter, such as an isAd(position) check. That would mean new API and a slightly different call shape at every site. Exposing the existing constants keeps each comparison in the same form and adds nothing new. Because the values themselves don't change (TYPE_IMAGE stays 0, TYPE_AD stays 1), every branch behaves exactly as before. The comments that describe view type 0 and 1 also need rewording to use the constant names so they stay true. The adapter's class doc needs the same update.

Edge cases stay as they are. A page that is not TYPE_IMAGE still falls back to list index 0. In this activity that can only be an ad page, and its buttons are hidden anyway. The visibility check tests for TYPE_AD, while the position mapping tests for TYPE_IMAGE. With only two types these two tests are complementary, but if a third type were ever added they would diverge. I'm keeping them as they are rather than changing semantics in a pure refactor. I should also check that nothing else in the project compares getItemViewType against bare literals. If anything does, it should switch to the constants so the numbering can't drift between files.

A test should pin down that an ad position returns TYPE_AD and an image position returns TYPE_IMAGE. It should also check that getOriginalPosition on image pages still skips the ad slots placed after every AD_INTERVAL entries. On the activity side, a test can select an ad page, confirm the four buttons are hidden, then select an image page and confirm they reappear.